The view-binding classes for our fragments and activities, including the change-phone-number screen, depend on helpers in a `c.c` package whose names (`b_2`, `c_2`, and methods called `a` and `b`) say nothing about what they do. Nobody can tell at a glance which call looks up a view, which casts one, or what the click listener base class does. I want these bindings to use ButterKnife's own runtime helpers, by their real names, with no change in behaviour. Then the code is readable, matches the library we already depend on, and is easier to maintain.

Today each binding constructor fills its fields through `c_2`. The four-argument `c_2.b(source, id, description, Class)` sets typed fields such as the toolbar, the current-number `TextView` and the two `EditText` inputs. `c_2.a` is overloaded. With three arguments, `(source, id, description)`, it fetches a plain `View` for wiring a listener. With four, `(view, id, description, Class)`, it casts a view already fetched to the field's type. Click handlers are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onViewClicked`. The description strings ("field '…' and method 'onViewClicked'") are exactly the ones ButterKnife passes to its own helpers. That strongly suggests these helpers are just unclear names for `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The fix is a one-to-one mapping of each call, not a redesign. `c_2.b` becomes `Utils.findRequiredViewAsType`. Three-argument `c_2.a` becomes `Utils.findRequiredView`. Four-argument `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`. The imports swap from `c.c` to `butterknife.internal`. I could instead rename the `c.c` classes in place. That would keep a second copy of library code in the project and still leave the names unrelated to ButterKnife, so I would rather depend on the library directly, since `Unbinder` already comes from it. I keep the existing comments about the get-code button being fetched once and the change button having no field. They still describe the code accurately.

The overload of `a` is the main trap. The two forms differ only in argument count and first argument. Swapping them would compile in some cases and break at runtime. For the get-code button, the first call must be `findRequiredView` on `source`, and the field must come from `castView` on `view`. Only then do the stored `viewGetAuthenticationCode` and the field refer to the same object. The change button has no field, so it needs only `findRequiredView`. The override name matters too: if I renamed the base class but left `a(View)`, the `@Override` would fail to compile. That is a useful check.

`DebouncingOnClickListener` probably suppresses rapid repeat clicks. I need to confirm that `b_2` behaves the same way, so that the get-code and change buttons neither start nor stop debouncing. The checkbox bindings elsewhere use the platform `CompoundButton.OnCheckedChangeListener` and only need the lookup calls renamed.

The same substitution applies to every other `_ViewBinding` class that imports `c.c.b_2` or `c.c.c_2`, such as the feedback fragment, the first registration activity and the integration fragment. I will search the whole project for those imports. Once nothing references the `c.c` helpers, they can probably be deleted. Before removing them, I still need to check whether anything outside the bindings uses them. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` signatures.

A test should inflate the change-phone-number layout, bind it, and check three things. All five fields are non-null and of the declared types. The get-code field is the same instance that receives the click listener. A click on either button reaches `onViewClicked` with the clicked view. A second case should bind against a layout that lacks one of the ids and expect the required-view failure, with a message that includes the field description.